The screen classes call equality and null-parameter helpers through the opaque E3.j_2 object, so readers cannot tell what E3.j_2.a or E3.j_2.e means. These calls should use the standard Kotlin intrinsics, which readers recognize on sight, so the composition code reads clearly.

In SummaryHeader, the composite-key-hash block writes the hash through E6.q only when composer.O is true or when composer.I() differs from compositeKeyHash. That difference is tested with E3.j_2.a, whose name says nothing. The sibling screens (BreakdownCard, CompanyFormContent, ReportContent, SummaryItem) use the same helper for this check, and some also call E3.j_2.e for parameter null checks. I read these as areEqual and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I will call Intrinsics directly and add the import rather than wrap E3.j_2 in a new alias, since that would keep the indirection.

The behaviour has to stay the same. A null on either side must compare exactly as it did, and the boxed Integer hash must compare by value. Before swapping everywhere, I still need to confirm that E3.j_2.a really matches areEqual. A test should pin that the hash is written when composer.O is set or when the stored value differs, and is skipped otherwise.